The Speakers settings let me choose the Sonos system and a room to play together with it. They do not let me change the volume the rooms start at when playback begins from the phone's input or a favourite. It is fixed at its default. I want to adjust it there, set it to zero to turn it off, and have the choice kept for the next start.

SonosPlayer already holds the start volume as a MutableStateFlow, defaulting to 24, and it has a setter. Per its doc comment, zero or less disables the feature. The settings screen never reads or writes this value, though. Its Kotlin property name, startVolume, gives a JVM getter that collides with the existing getStartVolume, which returns null when the feature is off. So I give the flow getter the JVM name getStartVolumeFlow and collect it from the Java screen.

I place a StepperSetting labelled "Start volume" right after the room guide, with a span of 0 to 100 in steps of 1. Its callback passes the value to setStartVolume. That setter probably writes the shared preference. A stepper fits better than a switch plus a number, since 0 already means off. The Robolectric speakers test then clicks the "+" control (index 2) and waits until the "start_volume" preference in "torbeza" reads 25. For this, EqualizerTest's control and click helpers need to be public.